Fields that hold LoaderManager.LoaderCallbacks instances are named as if they were loader managers, for example mSearchableLoaderManager and mLoaderManager. This misleads readers, who may confuse them with getLoaderManager(). The names should say that they are callbacks, consistently across activities and fragments.

In the searchable settings activity, the field mSearchableLoaderManager holds an anonymous LoaderManager.LoaderCallbacks<SearchableCollection>. It is passed to getLoaderManager().initLoader when savedInstanceState is null. The name suggests it is the LoaderManager itself. That is confusing right next to the getLoaderManager() call, and it obscures what the object does: it answers onCreateLoader and the later callbacks. The same pattern shows up in the preference, watch, meta filter, about, support, calendar and add-watch-faces screens. The fix is a consistent rename from the ...LoaderManager suffix to ...LoaderCallbacks everywhere, not a one-off rename.

This is purely a rename. Loader IDs, the initLoader versus restartLoader choice and the callback bodies all stay the same. Every reference has to be updated in the same pass, or the build breaks. The field is private, so external callers are probably unaffected. No new test is needed beyond confirming that everything compiles and the loaders still fire.